The settings and reminder tests drive their views in ways no user can. They call performClick or setChecked straight on the views, and they pick a reminder time by matching text. A switch that is hidden, has no size or is disabled would still pass these tests. The auto-pay, push and reminder tests should only do what a finger can do: tap a view that shows on screen, has a size and is enabled. They should fail when it can't be tapped, so that a broken screen is caught rather than silently driven.

Right now the auto-pay and push checks call performClick on img_auto_pay and iv_push_message directly. The reminder test calls performClick on rl_bell, RemindTime and back_btn, and it flips cb_ShockSwitch and cb_ClockSwitch with setChecked. It picks a time by handing the decor view and the text "最后10分钟提醒" to tap. None of this checks that the view is on screen or enabled. AppTest already has tap(View), which fails with "does not show" or "is disabled" before it clicks. So the fix is to route every interaction in these two tests through tap(View).

The CheckBoxes need the most care. setChecked set a fixed state, but a tap toggles. That only gives the same result if both switches start checked. The test's assertion that alarm_content is GONE after tapping both should catch that assumption if it breaks. Tapping cb_ClockSwitch again then turns the clock back on. RemindTime probably sits inside alarm_content, so it has to be visible and laid out again before tap will accept it. I add idle() after the re-check so the main looper runs whatever the switch's listener posts before I tap RemindTime. That is a guess at the cause, and the test will tell me if it is wrong.

For the time picker, I tap the row itself, atsv_secend_item, rather than searching the decor view for the text. That way the visibility and enabled checks apply to the real target. The final assertion still reads "最后10分钟提醒" from ReodeTimeTextView after the cancelled result, so the text is still pinned down, just not used to find the view.

The same switch to tap happens in the merchant tests, where swipe-revealed buttons need a swipe before they show. tap's error name also has to stop looking up a resource name for ids set in code, since those have no package byte. The tests should keep pinning the observable outcomes: auto-pay selected and then cleared after the server state settles, push off in both the view and ConfigInfo, and the reminder text updating after the picker closes. Any of these taps now fails loudly if its view is hidden or disabled.